Tests leak sign-in state into each other. A Facebook access token or a Google account left over from one test is still there when the next test starts. Every test should begin signed out of all providers, as a fresh process would, so results don't depend on test order.

Today ConfigTest's @Before only signs out of FirebaseAuth and clears the remote config values. One test clears GoogleSignIn.account at its very end, after its last assertion. If that test fails before reaching the line, the account stays set for later tests. The Facebook current AccessToken is never reset anywhere, so a test that signs in through Facebook leaks that state to every test after it in the same class loader. MenuTest has the same Firebase-only reset. The test Application's attachBaseContext also clears only Firebase and the locale manager.

I'm moving the resets into the @Before methods rather than adding more cleanup at the ends of tests. Setup runs even when an earlier test failed. So ConfigTest resets both the Facebook token, with AccessToken.setCurrentAccessToken(null), and GoogleSignIn.account. I'm dropping the trailing reset from that test. MenuTest resets the token. TestPasapalabraApplication clears the token too, so a newly created Application sees no signed-in user. Whether MenuTest also needs the Google reset still needs a look. A useful check is that a test asserting the signed-out menu passes when run right after a Facebook or Google sign-in test.